Quantities shown in the product list are wrong after scrolling. A row that gets reused for a different product keeps the count of the product it showed before, and its minus control follows that count. Each row should show its own product's count: 0 unless the cart holds that product.

In onBindViewHolder, the quantity logic reads holder.productQuantity's current text and hides minusIcon when it parses to 0. Nothing resets that text first. A ViewHolder that RecyclerView reuses therefore still carries whatever count the previous product had. The parse, the minus-icon decision and the displayed number all inherit that stale value. The code further down that sets the count for products in the cart only writes when the cart holds the product, so a product not in the cart never overwrites the leftover number.

The simplest fix is to write "0" into productQuantity at the start of binding, before the parse. That keeps the cart as the single source of truth: the cart code below overrides the 0 for products it holds. "0" also always parses, which keeps the rule that the text must be an integer. I prefer this over keeping a separate per-position count in the adapter, because that would duplicate the cart's state. I still need to check that the cart branch makes minusIcon visible again, since a reused row may arrive with it hidden. The sibling adapters have the same stale-text problem with their price-level labels, and those get the same kind of reset. A test should bind a holder to a product in the cart, then rebind it to one that is not in the cart, and expect "0" with the minus control hidden.